The engine service test that sends one packet to each of two peers is flaky. Both packets are written straight into the tunnel pipe one after the other, but a pipe keeps no packet boundaries, so the engine can read the two as a single 100-byte chunk and count it against the wrong peer. The test then fails on per-peer routing and metrics for reasons unrelated to the engine. The test should deliver the packets so each reaches the engine separately. It should still check that the final metrics event reports 100 bytes uploaded and downloaded.

Right now the routing test writes a 40-byte IPv4 packet for 10.1.0.9 and a 60-byte one for 10.9.0.9 through a FileOutputStream on the tunnel's peer descriptor, with nothing between the writes. It then advances the shadow clock by 2500 ms and polls for up to 5000 ms of wall time, idling the main looper and checking whether the last broadcast event has uploaded and downloaded both at 100. The total of 100 is reached however the bytes are split, but the split between peers depends on how the engine's reads happen to fall on the pipe. If both writes land before the engine reads, the two packets look like one and go down one route.

The fix is to write the second packet only after the engine has carried the first. I can tell that from VpnEngineState.trafficCounter: the entry for key(2) reaching 40 in its b field means the 40-byte packet has passed through. The accessor names there are unclear, so I read them only as that counter's shape. A small await helper taking a BooleanSupplier gives one polling idiom. I reuse it for the metrics wait, which now ends once the last event shows 100 downloaded. It idles the looper each pass, as before.

The helper polls at most 500 times with 10 ms sleeps and then returns without throwing. A timeout therefore surfaces through the assertions that follow, which still check the status "metrics" and 100 bytes each way, rather than through a separate failure. The metrics wait no longer checks uploaded, but the assertion on it remains, so a short upload count still fails the test. The ParcelFileDescriptor import goes unused and is dropped. What the test has to pin down is that each peer's packet is counted separately, not just the sum.